In the club detail event list, an event date that arrives in an unexpected form probably crashes the row bind instead of showing anything. Rows with no date or start time also keep whatever a recycled row showed before. Unparseable dates should show as received, and empty ones blank.

In onBindViewHolder, ClubDetailAdapter parses string_date inside a try/catch that only prints the stack trace, then passes date straight to sdf.format with the "MMMM dd,yyyy" pattern. When the parse fails, date is probably left null, and formatting null fails during the bind. The start-time branch already falls back to showing start_time unchanged when its parse fails, so I give the date the same fallback: if date is null, show string_date as received. That is better than hiding the field or showing a made-up date.

Separately, tv_eventDate and tv_eventTime are only written when their values are present. Because ViewHolders are reused, a row with an empty value keeps the previous event's text. I add else branches that set both views to "". The sibling adapters get the same clearing. A test should bind a bad date and check that the raw text appears. It should also bind a full row and then an empty row to the same holder and check that both the date and time views end up blank.